The result fragments for SMSTO and SMTP codes are called SmsFragment2 and EmailFragment2. Those names say nothing about what each fragment handles, and they read like leftover copies of SmsFragment and EmailFragment. Give the two classes names that describe the format they display, so the dispatch logic and the fragment package are easy to follow. Scanning behaviour must not change.

ResultFragments picks a fragment by checking the lowercased raw result text for a prefix. It does this in two places. In the first, an "smsto:" prefix gets SmsFragment2, while "sms:" and "mms:" get SmsFragment. In the second, the SMSTO check is written directly as "smsto:". In both, "smtp:" gets EmailFragment2 and "mailto:" gets EmailFragment. The "2" suffix hides the real difference, which is the URI scheme each one parses. So I'm renaming the classes after their schemes, SmstoFragment and SmtpEmailFragment, and moving their files to match. I'm not merging them into the base fragments, because that would mean reconciling two different parsers. A pure rename keeps the risk near zero.

The order of the checks does not matter here. "smsto:" need not be tested before "sms:", since neither prefix starts the other, but I'm keeping that order exactly as it is. Only the instantiated class changes, in both dispatch blocks. Anything else that references the old names also has to be updated: probably layouts, tests, or analytics screen names derived from the class name. That needs a grep for SmsFragment2 and EmailFragment2 across the project. A test should check that "SMSTO:", "sms:" and "smtp:" inputs each resolve to the expected fragment type in both dispatch paths.